In the report activity, short, generic local names are reused for unrelated things. The help-button handler and the submit-response callback both hold an Intent named `i`, and the parsed response object is named `jo`. This makes the response-handling branch harder to read and review, especially around which preview screen gets launched. The names should say what each variable holds, so the help intent, the preview intent and the parsed JSON can each be told apart at a glance. Behaviour must stay exactly the same.

Right now the click handler for `report_help_btn` builds an Intent called `i` for WebViewActivity, passes the help URL as "url" and starts it. Separately, the submit callback declares its own `i`. That one is assigned either a ReportPreview2Activity intent or a ReportPreview1Activity intent, depending on `autoReportToggleBtn.isChecked()`. It then gets the "form" extra and is started only when `jo.optInt("code") == 200`. The two `i`s never collide, since they live in different scopes. Still, reading the callback, `i` and `jo` tell me nothing, and the preview choice is the part people most need to follow.

I'll rename rather than restructure. The help intent becomes `intent`, the preview one becomes `previewIntent`, and `jo` becomes `json`. I'm not pulling the preview selection out into a helper. That would touch the flow around `ResponseException.checkResponse`, `setResult(RESULT_OK)` and `finish()`, and this is meant to be a pure readability change. The existing comments about the toggle and about the 200 check stay as they are.

The renamed locals must not shadow anything already in scope in those blocks. In particular, `json` mustn't clash with a field or import, which I'll check in the rest of the class. Every use has to move with its declaration: the putExtra, the startActivity calls, the optInt and the optString for "msg". There is no behaviour to test beyond what exists. A quick manual pass is enough: tap help and get the web view, submit with the toggle on and off, and confirm the right preview opens. A non-200 response should still show the server message, or the default toast when the message is empty.